Several screens that list hotels or integral bills are full of explicit casts. Every item fetched from an adapter is cast back to its list-bean type, and every call that passes null to setRecyclerLayoutManager casts the null to RecyclerView.LayoutManager. The casts make the code noisy and hide the real types. A wrong cast would also only fail at run time. The callers should read items from the adapters with their proper types and pass null without casting. Nothing a user sees should change.

In this activity, onItemClick reads the clicked row four times, once each for firmId, firmName, yesterdayAgencyFirmBenefit and ableConvertMoney. Each read calls hotelListAdapter.getData().get(position) and casts the result to HotelAgencyListEntity.DataBean.ListBean. Setup also calls setRecyclerLayoutManager((RecyclerView.LayoutManager) null), and that cast is the only reason android.support.v7.widget.RecyclerView is imported. The same pattern appears in MyHotelListActivity, both hotel list fragments, the two integral detail activities and UnredeemedBillAdapter. So this is a project-wide cleanup and not a fix local to one file.

The item casts exist because the adapters probably hand back plain Object. I plan to have the list adapters carry their bean type so that getData() and getItem() return the real element type, which lets me drop the casts at every call site. Making only the adapters generic is not enough, because a caller left with its cast still compiles and keeps the noise. The null cast is there probably because setRecyclerLayoutManager has more than one overload, so a bare null is ambiguous. That base method needs a look. If the overloads stay, removing the cast breaks compilation, so I probably have to narrow it to a single signature first.

The extra keys "id", "name", "yesterdayAgencyFirmBenefit" and "ableConvertMoney" stay exactly as they are, since AgencyHotelIntengralDetailActivity reads those names. The behaviour itself does not change. The real check is that the project compiles with no casts left at these call sites. It is also worth checking by hand that tapping a row still opens the detail screen with the same id, name and amounts.